Two problems in the project list screen need fixing. First, a regional manager can set the filters to manager, then supervisor, then a different manager. The salespeople filter then still acts on the old supervisor, when it should ask for a supervisor again with "请选择上级". Second, when two pages of drafts are loaded and one draft is submitted, the list should reload from the first page with no row shown twice. Today it probably shows repeated rows. The first-payment review list in finance has the same reload problem.

In the project tab, FRT_TAB_project has three filter pickers: select_ll_3 for the manager, select_ll_2 for the supervisor and select_ll_1 for the salespeople. The salespeople picker probably only checks that some supervisor id is set. When the manager changes, the supervisor chosen earlier seems to stay, so it may belong to a different manager. Whenever a new manager is picked, the supervisor (and the salespeople that hang off it) should be cleared. Then opening the salespeople picker hits the existing "请选择上级" guard. This is better than checking in the picker whether the supervisor still belongs to the manager, because clearing the filters below the manager keeps them consistent for every later query too.

For the drafts list, submitting a row probably requests the first page again but keeps the page counter and the items already loaded. The first-page results then get appended or mixed in, and rows appear twice. A reload should reset the page to the first one and replace the items, not add to them. The finance first-payment list after an approval needs the same treatment, so I should check its refresh path as well.

The test should cover both cases. For the filters, I clone member 4 as a second manager named "郑经理", sign in as the regional manager, pick manager, supervisor, then the other manager, open the salespeople picker and expect the toast. For the drafts, I make twelve copied projects drafts, load more until twelve rows are showing, submit "复制项目0", and expect exactly ten rows. That is a clean first page with no duplicates, assuming the page size is ten.